When a data update is raised from the main thread, listeners are notified synchronously. They then run before the caller has finished its own step, for example while a row is still being removed. Notifications should always arrive later on the main thread, after the caller's current work is done.

Right now DefaultNotifyStrategy.onDataUpdate checks whether Looper.myLooper() is the main looper. If it is, it calls mSource.notifyUpdate(task) directly. Otherwise it posts a Runnable to a Handler on the main looper. The direct path is the problem. A caller on the main thread, such as code deleting a row, gets its listeners re-entered in the middle of its own step, so they can see half-finished state. Background callers never hit this because they always go through the post.

The simplest consistent fix is to drop the branch and always post to a Handler on the main looper. Every notification is then deferred to a later message, whichever thread it comes from. I'll update the class comment and add a short inline note explaining why a main-thread caller still posts. One consequence: main-thread callers that relied on immediate notification now have to let the looper run. Tests under Robolectric need to idle the main looper before checking results. That is probably why the new screen tests idle the looper after actions such as deletion. A test should pin down that a main-thread update isn't delivered until the looper runs.